When a new story is loaded while the previous one is still playing, messages from the old story can end up in the new story's chat. Stopping the old playback does not fully prevent this, because a command that is already mid-run still appends its message. Each story's chat should only ever contain its own messages.

Right now the playback setup assigns a fresh chatList, points playChatList at storyData.chatList, and calls commandController?.stop() before building the command list. Each callback closes over the fragment and appends to the chatList field. stop() probably only prevents later commands from starting. A callback already in flight still runs after chatList has been swapped for the new story's list, so it adds the old message to the new story.

I could guard on some "current story" token, or rely on stop() to cancel everything, but both mean more state to keep in sync. It is simpler to capture the list created for this story in a local, storyChatList, and have each callback append to that. A stale callback then writes only into the old, abandoned list. I still need to check whether the UI-thread block reads chatList for rendering, and whether it needs the same capture. A test should start story A, load story B while a command of A is still finishing, and assert that B's list holds only B's messages.